Across the app, the shared "veri" preferences file is opened with a bare 0 for the mode. The meaning is unclear to readers and easy to get wrong. Every place that opens this file should state the intended private mode by name, so the code documents itself and stays consistent.

In ResultsContent, the watchlist row check reads the home-screen "Devam et" chip flag (SettingRow.KEYS[3], default true) from getSharedPreferences("veri", 0). The same literal 0 appears wherever "veri" is opened: ProfileViewModel's channel filter flag, PlaylistStore, MonthlyUsage, TvApp's server preference, and TvController's restore, setTarget and setModEnabled. The value is Context.MODE_PRIVATE's value, so nothing breaks today. The problem is only readability. A maintainer has to know that 0 means private, and a different literal would silently change how the file is opened. I am replacing each literal with Context.MODE_PRIVATE. That keeps behaviour identical.

I could add a shared helper or a file-name constant, but that is a larger refactor. Naming the mode at each call site fixes the unclear part with minimal churn. The Java files that use Context must import android.content.Context. ProfileViewModel and TvApp need that import added, and ResultsContent's imports still need a check. A test should confirm that the watchlist row still depends on KEYS[3] defaulting to true, and that TV mode and the channel filter flag persist across restarts as before.